The authentication UI panels, including AuthenticationMethodPanel, still take a ConfigContext in their constructors and import it from com.cisco.pdm.ui. The rest of the auth UI is moving to ManagerApplet. This panel needs to follow so the package builds and callers can pass one consistent context type.

Today AuthenticationMethodPanel's constructor takes the four radio buttons, the method combo and a ConfigContext, and hands that context straight to super(ctx) in BaseEditor. The sibling panels are being switched together: AuthMethodPanel, CertificateStorePanel, AuthorizationDnMappingPanel and CertificateUsernameMappingPanel. Once BaseEditor and the callers work with ManagerApplet, probably a ConfigContext argument no longer fits super(ctx). The fix is to change the parameter type and swap the import. I keep the parameter name ctx and the rest of the body as it is.

I don't add a second constructor that keeps ConfigContext. That would split callers across two types, and the sibling panels drop the old type outright. Every place that builds AuthenticationMethodPanel needs a look to confirm it now passes a ManagerApplet. BaseEditor's constructor also needs checking to confirm it accepts one. The main test is that the package compiles. A light check that the panel still wires up its buttons and combo with a ManagerApplet instance would be enough beyond that.